PlantBlock2's overrides no longer match the method names its block base class uses. The base class now calls them idDropped, quantityDropped, isOpaqueCube and idPicked, so the "no drop, not opaque" behaviour needs to line up with those names again and stay in force.

PlantBlock2 extends BlockWithTileEntity and overrides four methods, all under old names: getItemDropped and getBonusDropCount return 0, isFullBlock returns false, and getComparatorInputOverride returns 0. The block base class has moved to another naming scheme, and the same rename is going through the other block classes such as SignBlock, BrewingStandBlock and SugarCaneBlock. Under that scheme the drop id is idDropped, the drop count is quantityDropped, opacity is isOpaqueCube, and the picked-block id is idPicked. Because every method carries @Override, the old names probably no longer compile. If they did compile, they would silently stop overriding anything.

The fix is to rename each method in place and keep its body. I will not add aliases or bridge methods, because the sibling classes rename straight across and PlantBlock2 should match them. The mapping from getComparatorInputOverride to idPicked looks odd, but it follows the same mapping BrewingStandBlock uses, so I keep it. What I still need to check is that the parameter lists match the new base signatures. A quick test should confirm that the block drops nothing, reports a count of 0, is not an opaque cube, and picks id 0.